The country picker no longer lines up with the reworked country model and flag lookup, so it has to be brought back in line. Searching should match a country whether the user types its name or its calling code: "33" must still find the +33 country. Names should be matched after the same normalization used when the list is built. Each row should still show the right flag. Sibling pickers share the flag lookup and the adapter pattern, so they should keep working the same way.

The picker's filter normalizes the typed text with VirtuoPhoneNumberUtil.normalize and compares it to country.normalizedName. Each row's flag comes from CountryUtil.getCountryFlagRes. The presenter now builds its list as VirtuoCountry objects straight from the supported regions, and it normalizes each display name through VirtuoPhoneNumberUtil.normalizeCountryName. The filter has to use that same function on the query. If the list and the query go through different normalizers, accented or oddly cased names stop matching. So I switch the query to normalizeCountryName and compare it to the model's searchable name field, searchableCountry. The calling-code match stays on the raw text, as the existing comment says. The flag call moves to getFlagResource, which the other pickers and the shared CountryViewHolder now use as well.

The adapter is declared as RecyclerView.Adapter<CountryViewHolder>. A top-level CountryViewHolder class also exists, so that bare name is probably ambiguous with the nested holder. I qualify it as CountryAdapter.CountryViewHolder, and SelectIdCountryViewProxy gets the same fix. A test should check three things. Typing "33" still matches the +33 country. A name typed with different case or accents matches once normalized. Clearing the filter brings back the full list.